In the home services list, a recycled row can show the wrong thing. A row for a service without a picture can keep the previous service's picture, or get one when a late load finishes. A row for a service with a picture can stay hidden after a failed load. Each row should show only its own picture or its own glyph.

When there is no image URL (index 3 is empty), getView makes the glyph TextView service_image visible and picks a font glyph by service id. It never touches the ImageView service_icon. With a URL, it hides the glyph and starts a Picasso load into service_icon. The failure callback shows the glyph again and hides the image view. No branch sets service_icon back to visible, and no branch stops a load that is still in flight. A ViewHolder whose last load failed therefore stays hidden when it is reused for a service that has a picture. A holder reused for a glyph-only service keeps the old bitmap, and a pending load can still land on it.

The fix is to set both views explicitly in each branch. In the glyph branch I cancel any pending Picasso request on service_icon and hide it. In the URL branch I make service_icon visible before loading. Cancelling matters: hiding the view alone would still let a late load put its picture on the hidden view. A test should bind one convertView three times, once each for a failing URL, a working URL and no URL, and check the visibility of both views after each bind.